The K-line chart control sets its red and yellow paint colours with bare negative integers such as -65536 and -256. Nobody reading the drawing code can tell which colour these numbers mean without converting them to hex. The same literals are being cleaned up in other chart and widget classes. This control should name its colours so its drawing code reads clearly and matches them. The rendered chart must look exactly the same: the same pixels and the same colours on the zero labels, the histogram bars, the axis numbers and the yellow price figures in the hint text.

The K-line control paints several indicator panels in the lower chart area. Each panel clears its clip region to black, sets mPaint2 to -65536 and draws the "0.00" baseline label, or in one panel the max, mid and min axis numbers. Two of the histogram loops set mPaint to -65536 when ddx[0][i] or ddy[0][i] is non-negative, then draw and fill the bar. In the buy/sell hint text, each predicted closing price from bs[index][0] through bs[index][3] is painted after mPaint2 is set to -256. As signed ARGB ints, -65536 is 0xFFFF0000, opaque red, and -256 is 0xFFFFFF00, opaque yellow. The code is correct. It just gives the reader no hint of the colour.

The fix is to swap each literal for Android's named constants, Color.RED and Color.YELLOW. Those constants have exactly those int values, so every setColor call receives the same argument and nothing in the rendering changes. I could add private colour constants to the class or use hex literals like 0xffff0000. The hex form is still a number the reader has to decode. Private constants would add names that the other classes getting the same cleanup would not share. The framework constants are already what sibling code uses, for example Color.WHITE in FundLineCtrl and InitCtrl. So reaching for Color.RED and Color.YELLOW keeps everything consistent.

I am limiting this to the two values that have exact named equivalents. The 0xff000000 used for the panel background is already readable as hex. I am leaving it as is rather than widening the scope. Any other numeric colours in this file that have no matching constant should also stay as they are. Renaming them would mean inventing names, which is a separate decision. I also need to check that I only replace occurrences whose value really is -65536 or -256. Near-misses like -20991 or -11753177, which appear in neighbouring classes, are different colours and must not be folded into RED or YELLOW.

For this to compile, the class needs android.graphics.Color imported. Some of the other widgets in this cleanup lacked the import and need it added. For this control I still need to check whether it already imports Color. If it does not, I add the import alongside the other android.graphics imports. I should also make sure the class has no field or inner type called Color that would shadow the framework one.

The edits cover the three zero-label panels, the two positive-bar branches of the histogram loops, the axis-number panel, and the four yellow price segments in the buy/sell hints. Each one is a single argument inside a setColor call. The paint objects, the coordinates, the alignment flags passed to Drawer.drawNumber and the text layout all stay untouched. I will not restructure the surrounding drawing logic while I am in there.

Because this is a pure refactor, the test should pin down that output is identical. The cheapest guard is an assertion that Color.RED equals -65536 and Color.YELLOW equals -256, which documents why the substitution is safe. Beyond that, I can render the K-line view with a fixed data set into a bitmap before and after the edit and compare the pixels. The data set should include both non-negative and negative histogram values and each buy/sell hint branch. The non-negative bars must still come out red, the negative branch must keep its own colour, and the hint prices must stay yellow.